The screen-set activity installs a process-wide uncaught-exception handler that only logs, so crashes on any thread are swallowed and never reach the handler that was installed before, such as crash reporting or the normal crash. Separately, repeated disconnect events can stack up several pending retry jobs. Both should behave correctly.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only does Log.e. Because the default handler is process-wide, every uncaught exception on any thread is logged and then dropped. Whatever was registered before, probably the system's default killer or a crash reporter, never sees it, and the app keeps running in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() first, keep the log, and then delegate to the previous handler with the same thread and throwable. The previous handler can be null, so I'll use a safe call. If the activity is created more than once, the handlers chain, each one logging and then passing on. That means duplicate log lines rather than lost crashes, which is acceptable.

On Play_Disconnect, disconnectJob is reassigned without cancelling the job that may already be waiting out its 2-second delay. Two quick disconnects would then fire two retries. Cancelling the existing job before launching a new one keeps only the latest. A test should show that a thrown exception reaches the earlier handler, and that two disconnect events in quick succession lead to a single retry.